The primitive accessors on SimpleDynamicObject — getInt, getLong and getBoolean, each by property name, by index and by property descriptor — throw a NullPointerException when the stored property value is null. Null is common for properties that were never set or were loaded without a value, so callers asking for a plain int, long or boolean crash instead of getting something usable. These accessors should instead return the natural default for their type: 0 for int, 0L for long, false for boolean. Non-null values should come back exactly as they do today.

Today each of the nine primitive getters hands straight back whatever the generic get overload returns, typed as Integer, Long or Boolean. The method's declared return type is a primitive, so Java silently unboxes that wrapper. When the underlying property holds null, which get evidently can return, the unboxing throws a NullPointerException. Callers never see the null. They get a crash with a stack trace pointing into SimpleDynamicObject rather than at anything they did.

I want a null-tolerant conversion at the boundary where wrapper becomes primitive. In each getter I will store the wrapper result in a local. For int and long I return 0 or 0L when that local is null. For boolean I return `value != null && value`, which yields false for null and otherwise the stored flag. I considered changing the generic get to return a default, but that would break callers who rely on distinguishing null from a real value through the wrapper-typed API. The fix belongs in the primitive variants only, since they are the ones that cannot represent null. A shared static helper for each type would reduce repetition, but it adds new names for little gain. Inline handling in each of the nine methods keeps every method self-contained and easy to read.

An edge case: a stored value of a different type than requested is handled entirely by the generic get and its conversion behaviour. I am not touching that path, so whatever it does now it keeps doing. The other primitive-style getters in this class, if any exist for other types, probably have the same unboxing hazard and still need a look. So do their callers, which may have wrapped these calls in try/catch or null checks that are now redundant but harmless.

Tests should pin down the following:
- For each of the three lookup styles (name, index, descriptor), an unset or null property returns 0 from getInt, 0L from getLong and false from getBoolean without throwing.
- Stored non-null values, including a stored false and a stored 0, still come back unchanged.
- Very large long values round-trip intact.